When Bayer Drizzle integration can't proceed and the warning dialog appears, closing the dialog without picking an option silently continues with Bayer Drizzle instead of stopping. Dismissing the dialog should be treated as a cancel and abort the integration. Otherwise users can unintentionally launch an integration they never confirmed.

In both places where the integration panel warns about Bayer Drizzle, the code checks the value returned by the JOptionPane. If it equals OK_OPTION, the code switches to drizzle and reads the new method back from integrationModeComboBox. If it equals CANCEL_OPTION, it sets integrationAborted. Any other value, such as the one returned when the user closes the window, matches neither branch. In that case selectedIntegrationMethod stays Bayer Drizzle and integrationAborted stays false, so integration goes ahead with a setting the dialog just warned against. The existing comment even records this gap.

I could add a third check for CLOSED_OPTION. But the safer rule is that only an explicit OK continues and every other outcome aborts, so I'm turning the CANCEL_OPTION branch into a plain else in both places. That also covers any other return value without listing each one. I'll rewrite the comment to describe the new behaviour. A test, if one can drive the dialog, should check that OK continues with drizzle, while both CANCEL and closing the dialog set integrationAborted.